The input handlers give their collaborators misleading names. In RuneScreen, the DeckUpgradeScreen it receives is called `session`. Several other handlers use `session` or `popups` for an EntityFactory. So the same word means different types in different classes. Anyone reading the sort-button code has to check the constructor to learn what `session` is. Each field and constructor parameter should be named for what it holds, and behaviour should stay the same.

RuneScreen stores the DeckUpgradeScreen passed to its constructor in a field called `session`. The click handling for the sort buttons goes through it. It reads `session.costButtonId` to put frameBlackRune back on the previously highlighted button. It then reassigns costButtonId to the clicked entity, sets frameButtonAt0y0 on that one, and calls `session.sortCards(name.name)`. Elsewhere, OptionsInputHandler, DragScrollHandler, SpellInputHandler and StatBoxInputHandler use `session` for an EntityFactory, and BoardInputHandler calls its EntityFactory `popups`. The name says nothing about the type. In this file the EntityFactory is already `entityFactory`, so `session` for a deck screen sits next to it and invites confusion.

I'm renaming the field and the constructor parameter to `deckScreen`, which matches its DeckUpgradeScreen type. Every `session.` reference in the sort handler must follow. Across the other handlers, the EntityFactory fields become `entityFactory`, and I update their call sites, such as createCard, createButton, createBadge, createText, placeUnit, spawnAttack and refreshCard. This is a pure rename. Constructor order and types are unchanged, so callers need no edits.

The surrounding try/catch still swallows any exception silently, and I'm leaving it alone. A compile succeeding is the main check. A quick manual test of clicking the sort buttons should show that only one stays highlighted and the cards re-sort.